In the upload dialog's paged flag picker, picking a flag on one page leaves the old tick showing on the neighbouring page that is still loaded. Two cells can then look selected at once. Only the chosen flag should show a tick, on every page, so the selection reads clearly.

Each ViewPager page holds a GridView whose items are taken from data at offset pos * 9. When a cell is tapped, the click handler stores gvFlagId and gvFlagName and then calls notifyDataSetChanged on that page's own adapter. The tick is probably drawn by comparing each item's id with gvFlagId. Only the current grid rebinds, though. An adjacent page that ViewPager keeps alive still shows its old tick until it is destroyed and recreated. That is why two selections can appear.

The fix is to walk viewPager's live children, find each page's gv1 GridView, and notify its adapter. I am not relying on notifyDataSetChanged on the pager adapter, because that does not rebind existing pages unless getItemPosition is overridden. The cast to BaseAdapter assumes every page's grid adapter extends it, which still needs a look. A test should select a cell on one page, then switch to the other page, and check that exactly one tick shows across the live pages.